The bus tab's resume reload still launches TripInfoLoader on a dispatcher from an unclear `d.a.m0_2` holder, passing the loader itself as the coroutine block. It should run on the standard kotlinx background dispatcher so trips keep reloading on every resume.

Right now SecondFragment.onResume builds a fresh CoroutineScope around `m0_2.b_3` and hands `TripInfoLoader(this@SecondFragment)` straight to `launch` as its block. It is unclear what `m0_2.b_3` is, and using the loader object as the suspend lambda ties the call to the block's function-type signature. HomeFragment's onResume has the same pattern and is being moved to `CoroutineScope(Dispatchers.IO).launch { ... }`, so I'm using the same form here. The launch block calls a `load()` method on TripInfoLoader, so the loader has to expose that method instead of acting as the block. That class still needs a look.

I'm keeping a new scope on every resume and leaving lifecycle-bound cancellation out of scope. The loader probably hands results back through TripRefreshRunnable, which calls `listAdapter.setNewData(tripList)`, so that step still has to happen on the main thread. A test should show that resuming the bus tab reloads trips into the list without a main-thread violation.